On the Bangla bookmark screen, tapping "delete all" and confirming clears the bookmarks and sets the count to 0. The screen still hides the empty-state message and still shows the delete-all button, so it looks as if there is something left to delete. After clearing, it should show the same empty state a user sees when opening the screen with no bookmarks.

Right now the empty-state view and the delete-all button have their visibility decided once, at creation, from bookmarkCount as read by getBanglaBookmarkCount(). The confirm handler calls clearBanglaBookmarks(), calls adapter.notifyDataSetChanged(), and sets countView to "0". It leaves emptyInfoView and deleteAllButton alone, and that is the whole cause. One fix is to re-read the count and rerun the creation logic. Another is to refresh the whole screen. The handler already knows the list is now empty, though, so I'll just set emptyInfoView to VISIBLE and deleteAllButton to GONE next to the count update.

The English bookmark screen, Activity_bookmark, has the same gap and gets the same two lines. Both comments need to say visibility now also changes after delete all. A test should confirm deletion on a screen that has bookmarks. It should then check that the count reads 0, the empty-state view is visible and the button is gone.